Saving a file or image as a favorite still reads the upload event's old fields (its request, with path and id, and its throwable). The upload event now exposes its task and an error code instead, so this favorites upload step no longer matches it. Favoriting must keep working, and failed uploads must still surface as errors.

Today the favorite upload pipeline checks upload events: an event in IMFileEvent.STATE.ERROR is rethrown via it.throwable, and otherwise the map step builds an IMElementFile from it.request.filePath and uses it.request.id as fileKey. It also reads width and height through BitmapUtil.getImageWidthHeight. The event probably no longer carries a request or a throwable. The file path and request id now live on it.imFileTask, and failures carry it.errorCode. I'll read filePath and requestId from imFileTask and keep the rest of the mapping as it is.

For errors there is no throwable to rethrow. I'll throw a java.io.IOException whose message includes the error code. That keeps the existing contract that an ERROR event ends the stream as an error rather than being passed on. If errorCode can be null, the message just reads "null", which is acceptable. Tests should check two things: an ERROR event produces a stream error whose message contains the code, and a success event maps to fName, fSize and fileKey taken from imFileTask.